The user message screen's callback into the shared data layer needs to follow the data layer's callback type, which is now named differently from the unrelated bookshelf `StatusCallback`. The helper methods it calls already expect that type, so the screen must compile against it and keep behaving the same.

In `UserMessageActivity`, a request that expects a `ProtocolData.BaseResponse` is given an anonymous `StatusCallback<ProtocolData.BaseResponse>` from `com.tormelin.common.data`. Its `onError(int id, int errorCode, DataResult errorMessage)` handles failures. The `MetaDetailHelper` methods that remove favorites and messages now take a `DataListener` of the matching response type. So this anonymous class probably no longer fits the parameter it is passed to. The old name also overlaps with the bookshelf `StatusCallback` that `SettingAll` stops importing.

I am swapping the import and the anonymous class type directly, with no adapter that wraps the old interface. Keeping two callback types would drag out the confusion. I still need to check that `DataListener` declares the same methods with the same signatures, starting with `onError`, so the existing overrides keep compiling unchanged. Any other callers of `MetaDetailHelper` or `NetDataManager` that still pass the old type need the same update. A test should pin down that the removal request still reaches the listener's success and error paths with the same arguments as before.